The board-info API client for super-topic voting no longer compiles against the shared model and network code. The response model it returns and deserializes into has a new name. BaseResp now reports success through a call rather than a property. ServerRespException takes the parsed body under a different parameter name. The sibling overview and my-vote clients and the topic list repositories have the same breakage. Please bring the board-info client in line so the module builds again, with no change to its behaviour.

At present fetchBoardInfo builds the board_info URL and fetches the body. It deserializes the body with Gson through a TypeToken subclass, ResponseType, which keeps the generic BaseResp<SuperTopicVoteBoardResp> available at runtime. It throws ForbiddenException when permissionStatus is 403. It throws ServerRespException when isSuccess is false, passing the body through JsonParser as resultJson. A null data field makes the !! throw. Every exception is caught and returned as a response object carrying it, so the function never throws. The breakage comes from the shared layer moving underneath it. The model is now SuperTopicVoteBoardModelResp. isSuccess is a function. The exception's parameter is resp.

The fix is mechanical, and I want it to stay that way. Every mention of the old model name has to change, including the import, the return type, the cast, the catch fallback, the ResponseType TypeToken and the KDoc. That keeps Gson's runtime type and the declared type in agreement. If the TypeToken were left on the old type, the cast would not be checked at runtime because of erasure, so I rename everything in one pass. The overview and my-vote clients get the same treatment, so the three stay structurally identical.

The ordering has to be preserved. The 403 check stays ahead of the success check, so a reply that is both forbidden and unsuccessful still comes back as ForbiddenException. The null-data path still ends in the catch, and the exception field remains the only error signal callers get. Callers of fetchBoardInfo that name the old type need updating as well. I still need to look at the viewmodel and repository code that consumes it. A test should feed canned bodies and check four cases. A 403 body should return ForbiddenException. A failed body should return ServerRespException carrying the parsed JSON. Success with null data should return an exception-bearing object. Success with data should return that data unchanged.